The app's network layer now runs on Volley, but the wrapper that turns a failed request into a readable app error still expects the old HTTP client's error types. As a result, a failed request reports no status code. The server's error body is not read, and connection, SSL and offline failures are not recognised. The wrapper also relies on a separately defined server-error type and an offline-code constant name that no longer fit. Failures coming out of the Volley queue should produce the same status, flags and parsed server error as before, in both JSON key casings.

Today AsyncOperationException takes any Exception and classifies it. If the exception is a ConnectionError, isConnectionFailure is set. If it is an HttpError, the exception looks at its cause for SSL or certificate problems and then at its HttpResponse. From that response it takes statusCode and tries to parse the body as the server's error object. The type of serverError is an oddly named class, AsyncOperationException$ServerError, from the common async package, and it is imported from there. The offline check compares against NetworkHelper.OFFLINE_ERROR_CODE.

NetworkHelper now builds a plain Volley RequestQueue, and its error paths take VolleyError. Its offline constant is called offlineErrorCode and has the value 625. Requests now fail with VolleyError or its subclasses, so the instanceof HttpError branch can never match. Every failure would lose its status code, SSL flag and server message. The constant name in this file also has to match what NetworkHelper exposes now.

I want to use Volley's own types directly rather than build an adapter back into the old ones. NoConnectionError takes the place of the connection check. VolleyError takes the place of HttpError, and its networkResponse (a NetworkResponse with statusCode and data) takes the place of the old response field. The cause-based SSL detection stays as it is, since VolleyError keeps its cause. For the server error body, the cleanest home is a static nested ServerError inside this class, with public referenceCode and referenceSoftwareGuid fields. Both fields get @SerializedName with the capitalised key and a camel-case alternate. That way Gson-based parsing through JsonConverter works whichever casing the server sends. Keeping it nested avoids the strangely named separate type, and callers already reach it through the public serverError field.

For edge cases, networkResponse can be null, for example for a timeout or no connection, so the null check must stay. Then only the message, the connection flag and the cause-based SSL flag are set. When statusCode equals the offline code, the body is deliberately not read and only isHttpError is set. Otherwise the body is decoded as UTF-8 and parsed, and any parse failure is swallowed, so a non-JSON body leaves serverError null while serverMessage still holds the text. The constructor that receives a raw serverMessage still tries the same parse, and it should use the nested type too. Wrapping another AsyncOperationException still copies its fields unchanged.

Other places that read serverError.referenceCode or referenceSoftwareGuid, or that cast to the old type, probably need a look. NetworkHelper's error handling already takes VolleyError. Tests should check several things. A NoConnectionError sets isConnectionFailure. A VolleyError whose NetworkResponse has status 625 sets isHttpError and leaves serverError unparsed. A 4xx/5xx with a JSON body in either key casing fills referenceCode and referenceSoftwareGuid. A malformed body leaves serverError null without throwing. A VolleyError caused by an SSLException sets isSslError.